Our test helper opens the next screen with the exact intent object the previous screen built, so extras are shared by reference. A real device gives the new screen a copy read back from a parcel. Tests can pass while the app would break, so the launched screen should see what a device would.

Right now the helper takes the next started intent, checks that it has a component, and hands that same object to Robolectric.buildActivity. Any Parcelable or Serializable extra therefore reaches the new activity as the very instance the sender put in. A model that doesn't write or read itself properly, or that the sender changes after starting the activity, never shows up as a bug. I considered using the Intent copy constructor, but it only copies the extras bundle shallowly, so the objects inside would still be shared. A real round trip is needed: call writeToParcel, reset the data position, rebuild the intent with Intent.CREATOR, then recycle the parcel.

Custom Parcelables need a class loader to unparcel, so I set the extras class loader from the originating activity's loader. The component name is still read from the original intent, and the class lookup and its error handling stay as they are. Tests that open detail screens, such as the search flow for news, activities and lives, should check that the opened screen gets its data back from extras that went through the parcel, probably including a model item like FPNewsItem.